The timed-effect widgets are hard to follow because their fields have misleading names. On CounterWidget, `index` actually holds how many seconds an effect lasts, `lastValue` holds which effect it is, and `extra` holds the second the effect started. The game canvas keeps an array called `enemies` that really holds the latest widget for each effect. The expiry, refresh and save code, and the tests, all read as if they dealt with something else. I want the fields and the array renamed to say what they hold, with no change in behaviour.

Today addOverlay builds a CounterWidget for an effect. It stores the parameter `speed` into `index`, the parameter `actorIndex` into `lastValue`, and `elapsedSeconds` into `extra`. It then uses `actorIndex` to choose which boolean to raise (case 0 sets speedBoost, and so on) and stores the widget into `enemies[actorIndex]`. In the per-tick loop over allDrawers, `count` is set to `index + extra - elapsedSeconds`. When that goes below zero, the widget is hidden and a switch on `lastValue` clears the matching flag. The two pickup handlers refresh an active effect: when `lastValue` is 0 or 6, they reset `index` to 10 and `extra` to the current second. The slot-saving code copies `lastValue` into the slotValues arrays.

Reading those uses together makes the meaning plain. `index` is a duration in seconds, `extra` is the start second, and `lastValue` is an effect identifier. The parameter names `actorIndex` and `speed` are simply wrong, and `enemies` is an array indexed by effect ID, not a list of enemies. Nothing is broken, but every reader has to work this out again. The comment saying enemies and visibleDrawers both hold ten entries keeps that confusion going.

I'm choosing to rename: `index` becomes `duration`, `lastValue` becomes `effectId`, `extra` becomes `startSecond`, and `enemies` becomes `effectWidgets`. The addOverlay parameters become `effectId` and `duration`. I considered adding an accessor such as a remaining-time method on CounterWidget. That would change structure, when the goal here is only readability. Giving the expiry arithmetic a new home can come later if it proves useful. The other option, leaving the fields alone and adding comments, would still leave the misleading names in the tests and the save code.

The rename has to cover every reference. That means the field declarations and the constructor in CounterWidget, and in the canvas the field, its allocation and comment, addOverlay and its comment, the expiry loop, both refresh branches, and the four slot-copy loops. PickupTest reads `lastValue` and `extra`, and WidgetScanTest reads `lastValue`, so both must move to the new names. GameDriver.get looks up fields by name string ("allDrawers"). Any other reflective lookup by the old names, especially "enemies", would break silently rather than at compile time. So I still need to search the rest of the project for such strings before I'm done.

One edge case is a field name that other code still uses. CounterWidget keeps `count`, `group` and `visible` unchanged, and this is a rename, so the order and types of the fields stay as they are. I also need to check whether anything persists these fields by name. The slot-saving code copies the values into slotValues arrays, not field names, so saved data should probably be unaffected. That is worth confirming where those arrays are written.

For tests, the existing assertions are enough, once updated. PickupTest checks that the picked-up widget is visible with effect ID 6 and that its start second is recorded. WidgetScanTest checks that a second widget carries effect ID 0 and that the first one expires. Both should pass unchanged in meaning, which pins down that a widget still expires at start plus duration and still reports the right effect.